The list adapter hooks go by different names in different places: the holder factory is buildHolder in some adapters and createViewHolder in others, and the bind hook is bindItem. Subclasses need one consistent naming so they stay uniform and readable and are easier to maintain.

InHospitalAdapter overrides buildHolder to construct its ItemHolder and bindItem to fill in the name and date views. Other adapters use the same base hooks under different names. PhotoFolderAdapter, for example, overrides createViewHolder. Several typed adapters also overload bindItem for their own typed variant. TeamDoctorAdapter3, SelectableTreatAdapter and TextItemAdapter each have an untyped bindItem that forwards to a typed bindItem of the same name, which is confusing. I am settling on createHolder and bindView as the base-class hook names and renaming every override to match.

Because each of these is marked @Override, the compiler will flag any subclass I miss once the base declarations change. So I need to update the base adapters (LoadingListAdapter and the others) along with every subclass in the same step. The typed helper overloads named bindItem can stay as they are. They now only read as helpers, not as the hook. DepartmentManageAdapter's data callback also changes to accept, which probably follows an interface rename that I still need to check. Nothing behaves differently at runtime. A build where every @Override compiles, and a list that still renders its rows, is enough verification.